The database singleton's accessor names do not match the rest of the codebase. Other singletons are reached through getInstance(context), and the split-stem DAO accessor is called getProjectDao, which hides what it returns. The names should be consistent so callers like MusicRepository read predictably.

Today the AppDatabase companion exposes getDatabase(context). It lazily builds the instance under synchronized(this) from the application context. Its own fetchRemoteHistoryWithLocal calls it internally. The DAO for split stems is declared as getProjectDao() even though it returns SplitStemDao. Meanwhile MusicPlayer and MediaPlayerController are moving to getInstance, and MusicRepository.getInstance is already called from here. So the database is the odd one out. Renaming the accessor to getInstance aligns the pattern. Renaming getProjectDao to splitStemDao makes the call site read naturally, as in AppDatabase.getInstance(context).splitStemDao().

I am only renaming, not adding aliases. The internal call in fetchRemoteHistoryWithLocal has to switch to the new name. The generated AppDatabase_Impl override must follow the abstract method name, or it will not compile. Every other caller of getDatabase or getProjectDao still needs a search and an update. getHistoryDao and getSyncDao keep their names for now. A test should confirm that repeated getInstance calls return the same database, and that splitStemDao() returns a working SplitStemDao.